When the Keeper update check gets back something that isn't JSON, such as a gateway error page, the receiver's callback fails and nothing reaches the server. That failure should be reported as a KeeperError instead of being lost.

In the Keeper command branch, the update-check callback logs the answer and then hands it straight to Gson().fromJson as an UpdateCheckResponse before calling App.util.updateKeeperApp. The callback can carry things that aren't a server body, such as a message like "deviceID or apiKey is empty" or an error page like "Bad Gateway". In those cases the parse throws. The surrounding try/catch looks like it covers this, but the callback runs after that try has already finished. So the catch never sees the exception, and no rcv report goes out.

I'm wrapping the parse and update call in their own try inside the callback. The catch sends the same KeeperError / E06_BroadCastReceiveError report the outer catch uses and writes the message to the log file. Moving the outer try wouldn't help, because the callback's timing is the real cause. A test should enqueue a 502 "Bad Gateway" response, send the Keeper command, and assert that the next rcv event is "KeeperError".